On a first start with no saved settings, the prayer times use the default time zone instead of the device's zone. The daylight range that Restore and a first start set to today..today also pushes today's times forward an hour whenever a daylight offset is set. A fresh install or a Restore should show correct times for the device's zone, with no daylight shift today.

Right now only the Restore handler in SettingsNew matches the device's raw offset against TimeZonesValues and sets timeZoneIndex. The FileNotFoundException branch of PrayerTimesNew.ReadSettings leaves every default in place, so a first start never gets the device's zone. Tests have hidden this by forcing timeZoneIndex = 19 in setUp. I'll move the matching loop into a static helper on SettingsNew and call it both from Restore and from the first-start branch. If no entry matches, timeZoneIndex keeps its previous value, as it does today.

InDayLight treats endDate as inclusive. A today..today range therefore counts today as daylight and adds timediff hours. I'll make the end exclusive, so that endDate means the day daylight saving is over. In this test, Restore under Asia/Kabul with timediff = 2 should leave Zohr unchanged when timediff goes back to 0. The PrayerTimesNewTest cases should check that zone index 19 comes from the device, and that the +60 minute shift appears only once endDate is moved to tomorrow.